The invite and share messages in the raffle detail screen fill the amount in "I've earned …" and the main share text from MyApplication.getEarnedAmount(). The figure users broadcast on Facebook, Instagram and the generic share sheet should be their dollar balance instead. The same share text and copy dialogs also appear on the invitation page, the raffle list, my raffles and the tokens screen. All of them should show the same dollar figure so the app never advertises two different numbers depending on where the user shares from.

In this activity the shared amount is read from MyApplication.getEarnedAmount() in three places. The first is where shareText is built from R.string.share_text during setup, together with the invite code and the configured share URL. The other two are the Instagram and Facebook ShareCopyDialog titles formatted from R.string.i_ve_earned. The invite code, share URLs and the uid/platform/source query parameters are fine. Only the amount source is wrong. It should come from MyApplication.getDollarBalance().

I swap the getter in each of the three calls and leave everything else in the format arguments alone. I could compute a display string once in this activity, but the same pattern is copied across InvitationActivity, TokensFragment, MyRaffleFragment and RaffleFragment. I am making the same one-argument swap in all of them so the value stays consistent. A shared helper would be a larger refactor than this needs. One thing I still need to check is the type getDollarBalance() returns. The format specifiers in share_text and i_ve_earned, and any translations of them, have to accept it. A mismatch there would only fail at runtime inside String.format. TokensFragment suppresses StringFormatMatches, which hints that lint already flags these strings.

shareText is built once during setup here, so a balance that changes later in the session won't show up in the generic share text until the screen is recreated. The dialogs format their text on each click, so they pick up the current value. A test should open each share entry point, check that the rendered text contains the dollar balance value, and check that the invite code and the source-tagged URL are unchanged.